When a banner slide is clicked, the posted UserEvent carries a bare number as its type. Subscribers have to match on that magic number. The type should come from the project's shared set of event-bus type identifiers, so that publishers and subscribers stay in agreement and stay readable.

In BannerViewBinder's onSliderClick, I build a UserEvent, set event.type to the literal 1, put the slide's serializable "extra" BannerInfo into event.data, and post it on the default EventBus. The comment above tells subscribers to look for type 1. Nothing in the code connects that 1 to the places that check it. A typo or a clash with another event's number would go unnoticed. The comment also goes stale if the value ever moves.

I want to use the named constant EventBusType.EVENTBUS_MAIN_BANNER and import it, and reword the comment so it no longer quotes a number. I'm not editing subscribers in this step, but they probably compare against 1 or the same constant, and that still needs a look. The constant must keep the value 1, or existing subscribers stop receiving banner clicks. A test should check that a slider click posts a UserEvent whose type equals that constant and whose data is the clicked BannerInfo.